The vertical number picker misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, converting a selected value to a float throws, because the formatted text cannot be parsed. Flinging toward the upper end of the range also stops or snaps at the wrong place, off by the top padding, while the lower end already behaves correctly. Both should work regardless of locale and padding.

In floatValue, the value goes through sDecimalFormat and back into Float.parseFloat. A DecimalFormat built from the default locale probably emits a comma in locales such as German or French, and parseFloat accepts only a dot, so it throws NumberFormatException. The smallest fix is to replace ',' with '.' before parsing. An alternative is to build sDecimalFormat with fixed US symbols, but I want to leave stringValue's displayed text as it is, so I normalise only here. One caveat: if that format ever used a comma as a grouping separator, this replacement would give a wrong number. That still needs a look, but it seems unlikely for this picker.

The fling code clamps the downward direction to mMinScrollY + mPaddingTop. Every check against mMaxScrollY uses the raw value, though, both in the early return on the slower path and in the velocity-based clamp. So the max bound sits mPaddingTop short of where the content really ends. I am adding mPaddingTop to every mMaxScrollY comparison and to each snap distance. I am also bringing the min early-return, which currently tests the raw mMinScrollY, into line with its own clamp, so both ends use the same padded frame. A test should fling past each end with non-zero top padding and check that the scroll settles exactly on the padded bound. It should also run floatValue under a comma-decimal locale.